The adapter behind the "outstanding" list on the main screen is a class called StickerAdapter. It is not a sticker adapter in any meaningful sense: it drives rvOutstanding, holds the primary and extra outstanding items, and receives download-state updates. The field that holds it is already named outstandingAdapter, so the type and the field disagree. Anyone reading MainActivity or its callbacks has to guess whether stickers are involved. Please rename the adapter type so its name matches what it shows, and update every place that refers to it. Behaviour must not change.

At present MainActivity has a public field, outstandingAdapter, whose type is StickerAdapter. In initViews it is built from two OutstandingItemCallback instances and attached to rvOutstanding with a LinearLayoutManager. onAfterCreate reloads only when the adapter exists and isEmpty() is true. The download-state handlers call updateDownloadState on it, passing true as the last argument for kind 0 and false for kind 2. The name StickerAdapter is unclear here. A StickerSyncJob import sits a few lines below it, which suggests a sticker feature that this adapter probably has nothing to do with.

The fix is a pure type rename to OutstandingAdapter, matching the field name and the views it serves. The other option would be to rename the field to stickerAdapter, but that goes the wrong way. The binding view is rvOutstanding, the item callbacks are OutstandingItemCallback, and comments already talk about the "outstanding" list. So the type should follow the field, not the reverse. I am keeping the field name outstandingAdapter, because MainActivityCallback reads it directly.

Inside MainActivity, the type appears in the import, the field declaration, the local in onAfterCreate, the constructor call in initViews, and the two locals in the download-state branches. Outside it, MainActivityCallback declares locals of this type in both of its cases, where it fills primaryItems and then the extra items. Those locals need the new type. The local variable names there, stickerAdapter and stickerAdapter2, can stay, since renaming them changes no behaviour. The class file itself has to be renamed along with its declaration. Any layout or other reference to it also needs a project-wide search, because anything missed will fail to compile rather than fail silently.

Nothing should change at runtime. The constructor arguments, the isEmpty() check, the updateDownloadState arguments, and the order of primary items before extra items all stay as they are. A test should confirm that the project compiles and that the outstanding list still fills in that order. It should also check that download-state updates for kinds 0 and 2 still reach the adapter with the same flags.